When a transcoder playlist download fails, the error is reported to the file-downloader listener on whatever thread the HTTP client calls back on, not on the core thread. Listener code expects to run on the core thread, so error handling may race with other core-thread state. Error notifications should reach the listener on the core thread.

Today there are two failure paths. In the response-data callback, once finalPart is reached, the accumulated mResponse bytes are decoded as UTF-8 and onFileResponseError is called with mHttpCode. In onHttpResponseError, onFileResponseError is called with Std.string(error). Both calls happen inline on the HTTP client's callback thread, guarded only by a null check on mFileDownloaderListener. That is probably a network thread, while the rest of the downloader logic expects the core thread.

I'll route both paths through one private helper that takes the message string and posts a haxe.lang.Function to CoreThread.transferToCoreThread. The helper builds the message eagerly on the calling thread, so the response buffer is read before the handoff. The listener null check moves inside the posted function, so a listener cleared before the callback runs is respected. mHttpCode is read when the callback runs, not when the error arrives. The success path probably needs the same treatment and still needs a look. A test should check that onFileResponseError runs on the core thread with the expected code and message.